The HTTP gateway code looks up its localized error messages with bare numeric keys such as "7", "8" and "11". From the call site alone you cannot tell which message is meant, and a renumbered or mistyped key fails without any warning. The lookups should point to their messages by a readable, checked name. The messages users see must stay the same.

Right now HTTPAuthentication calls WTMessage.getLocalizedMessage(RESOURCE, "7", null) in two places, when AuthenticationServer says HTTP authentication is not enabled. It passes "8" when the login attempt falls through to failure, and "11" in the SecurityException thrown when the host is not local or not in the allowed list. HTTPRequestImpl does the same thing with "9" when a consumed request is serialized. The meaning of each number lives only in the resource bundle, so anyone reading these throws has to go and look it up. Nothing at compile time catches a wrong key.

I'll use the named constants on httpgwResource: HTTP_AUTH_NOT_ENABLED, HTTP_LOGIN_FAILED, ACCESS_DENIED and INPUT_STREAM_CONSUMED. I won't add private string constants in each class, because the names belong next to the bundle entries. Those constants need to exist in httpgwResource and must resolve to the same keys the bundle already uses, probably "7", "8", "11" and "9". Otherwise the lookups would break at runtime. That mapping still needs a look. A test should resolve each constant through getLocalizedMessage and check that it returns the same text the old numeric key produced.